The V12n VI manager service stub names its parameters arg0 through arg3 in _opsw__canMergeManageable, _opsw__processHostingServerClone, _opsw__processManageableMerge, _opsw__updateHostingServer and _opsw__unregister. Readers cannot tell which ManageableReference is the merge source and which is the target, or which ServerRef is the old one and which is the new one. That makes mix-ups at call sites easy and reviews slow. The parameters should carry descriptive names that match the sibling stubs for the same interface. Behaviour and the wire format must stay exactly the same.

Each operation in this stub opens a request, writes its arguments in declaration order with write_value, and passes each one with its declared class, cached lazily in a static field. Then it invokes the request, reads a boolean for _opsw__canMergeManageable, and retries the whole request on RemarshalException. The parameters are arg0 to arg3, and arg0 and arg1 are always the HashMap and the ManagerRef. Four of the operations take two parameters of the same type. That pairing is where the positional names really hurt, because swapping two ManageableReference values compiles cleanly and only goes wrong on the server.

The fix is purely cosmetic: I rename the parameters and their uses inside each method. Parameter names never go on the wire. Only the order of the write_value calls and the declared classes matter, and I leave both untouched. Every cast to Serializable and every class-cache expression stays the same. The only thing that changes is the first argument to each write_value.

For the names I follow _V12nVIManagerServiceInt_5hy3t7_EOImpl_Stub, which now uses params, managerRef, sourceV12nRef and targetV12nRef for _opsw__canMergeManageable. I reuse those names for _opsw__processManageableMerge, which has the same shape. The Ilo stub uses managedSource and managedTarget. I could copy that, but the V12n sibling is the closer match, since it is the same interface. Copying it lets anyone compare the two V12n stubs line by line. The map becomes params everywhere, which lines up with the other stubs that are being renamed to params in the same way.

Two operations need more care, because the names make a claim about meaning. For _opsw__processHostingServerClone I use managedV12nRef and v12nTemplateRef. For _opsw__updateHostingServer I use oldServerRef and newServerRef. Both pairings are probably right, but positional names give no hint. Before I settle on them I still need to check the _V12nVIManagerServiceInt declaration and the server-side implementation. If I get the order backwards, the names would mislead worse than arg2 and arg3 ever did. _opsw__unregister only takes params and managerRef, so there is nothing ambiguous there.

Scope: I must catch every remaining use of the old names in each method body. The compiler flags any arg reference I miss, because the old names no longer exist. The retry here is a loop, not a recursive call, so no recursive call still passes the old names. The interface declaration and any other implementations are worth a look as well. Java does not require matching parameter names, but keeping them the same across declaration, stub and implementation is the whole point.

No behaviour change means a test should pin the marshalling rather than the naming. The test would drive each operation through a recording OutputStream. For each operation it would assert the request name and the sequence of values and declared classes passed to write_value. It should pass distinct objects for the two same-typed parameters, so that a swapped order fails the test. The same test should also check that _opsw__canMergeManageable still returns the boolean read from the reply. That would confirm the stub still sends exactly what it sent before the rename.